Tests that need a paid Play Store billing service have to start Blammo with the default store, tear the activity down, install the paid store and rebuild the activity and renderer by hand. This setup is duplicated and fragile. Tests should be able to start the game with a chosen store already installed.

Right now startGame in GameTestBase takes only a market type. It writes the Glu-Market-Type metadata, calls PlayStore.install(app), which probably installs a default service, clears Engine.calls, and builds the Blammo activity. GamePurchasesTest needs a PaidInAppBillingService present when Blammo starts. So it calls startGame("google"), then pauses, stops and destroys the controller. After that it calls PlayStore.install(app, paid) and rebuilds the activity, the GLSurfaceView lookup and the reflective fetch of mBlammoRenderer. That copies the tail of startGame, and it starts Blammo twice.

I'll add an overload of startGame that takes an InAppBillingService and passes it to PlayStore.install(app, store). The existing single-argument version will delegate to it with a fresh InAppBillingService built from the application, so its behaviour should stay the same, though I still need to confirm that PlayStore.install(app) does exactly that. This keeps one setup path, and playStore always refers to the store that was actually installed. The purchase test then shrinks to startGame("google", paid). The test should still pass, with refreshIAP seeing the paid store from the first launch.